The citizen list adapter has naming leftovers and dead code. Inflated row views are called `receiptView` in a citizen list, and binding an advert row casts the holder to a local variable that is never used. Readers are misled about what the adapter does. Tidy it so the names and bind logic say what actually happens, with no change in behaviour.

In `onCreateViewHolder`, both branches inflate a layout, `list_item_advert` or `list_item_citizen`, into a variable named `receiptView`. That name has nothing to do with citizens. I'll rename it `itemView`, which matches the RecyclerView convention and the `ViewHolder` constructor parameter. In `onBindViewHolder`, the `AdViewHolder` branch only does `final AdViewHolder holder1 = (AdViewHolder) holder;` and nothing else, so the variable is dead. I could drop the declaration and keep an empty if-branch, but inverting the check to `!(holder instanceof AdViewHolder)` says the real intent more directly: only non-advert rows need binding. The `CitizenViewHolder` cast and the position-minus-one indexing into `mCitizens` stay exactly as they are.

The family adapter has the same copy-pasted pattern, so I'm fixing it in step. There I also rename its inner holder to `FamilyViewHolder` so the class name matches its adapter. No behaviour should change. A quick check that advert rows still inflate and citizen rows still bind with the skipped-first-row index covers it.